The class that holds our logging setup is very hard to read. The console printer and the log configuration have types whose names say nothing. The configuration is built by setting single-letter fields and filling each missing default by hand. The constructor ends with an unexplained call. The logging library already offers a clear way to express all of this. I want the class rewritten in the library's own terms so it can be read and maintained. Behaviour should stay the same: logs are still tagged "PatientExperience" and still go to the console with the library's defaults.

Right now the constructor stores the storage settings and creates an appender of type R3.c_2. It then builds a B2.a_2 builder, puts "PatientExperience" into its b field, and fills c through i one by one with default objects when they are null: instances of j, R3.c_2 and n4.d_2, plus a HashMap copied from K2.b_2.a.a(). It wraps all of that in an L1_2. Last, it calls K4.a_2.d with a CallParamsJsonSupplier built around this. None of these names say what they mean. They are really the XLog console printer, the XLog configuration and its builder defaults.

I plan to type the fields as the library's AndroidPrinter and LogConfiguration. I will use LogConfiguration.Builder with only the tag set and let build() supply the defaults, instead of copying each default by hand. Copying them by hand only repeats what the library already does. The one thing I must still check is that the library's defaults match what the hand-filled fields gave. The final call becomes a kotlin lazy that only creates a Logger.Builder. The lazy is never read here, so building an AppConfiguration never needs XLog to be initialized. It stays last so that every field is assigned before it runs.

These types reach beyond this file. LoggerInitializer reads configuration.appender as the console printer, so its declared type has to change there too. LogcatPrinter and the level classes move to XLog calls in the same pass. A test should check three things: the built configuration carries the tag "PatientExperience", appender is an AndroidPrinter, and constructing the class before XLog.init does not throw.